Two test classes that extend Jornada each carry their own recursive walk over a view hierarchy. LoginFragmentTest has one that finds the first WebView, and CompraPassagensTest has a generic one that collects views of a given type. The logic is duplicated and could drift apart. Tests should share a single helper for finding views by type under a given view, and both classes should use it.

Right now LoginFragmentTest has a private `pagina(View)` that returns the view itself if it is a WebView and otherwise recurses into the children of a ViewGroup. It stops at the first hit and returns null when there is none. CompraPassagensTest has a private generic `views(View, Class<T>)` that does the same depth-first walk but collects every instance of the type into a list. Both classes extend Jornada, so the generic version can move there as a protected static method, and the WebView lookup can call it.

In LoginFragmentTest the WebView lookup becomes `views(decorView, WebView.class).get(0)`. That keeps the first-match order, because the walk checks the view itself before its children, in child index order. One thing does change. If no WebView is found, the call now throws an index exception instead of returning null. That still fails the test, just earlier and with a different error, so it is acceptable. Jornada needs the ViewGroup import. Both test classes drop imports they no longer use: View and ViewGroup in LoginFragmentTest, and only ViewGroup in CompraPassagensTest, which still uses View elsewhere. No new test is needed. Both existing suites should pass unchanged, which shows the shared helper behaves like the two old copies.